When the proxy is configured with a host but no port, queries quietly skip the proxy and go out directly. On networks that only allow traffic through a proxy, this means searches fail with no hint that the proxy setting was ignored. A proxy host given without a port should be used, just like one that has a port.

The single-argument `WAEngineCustom(String host)` constructor records the host in `ProxySettings` with port 0, but it never sets `useProxy`. The comment in the query path says the proxy settings go to `URLFetcher` only when a constructor with a port has set that flag. So a host-only proxy is stored and then never used. I set `useProxy` in that constructor too, and store port 80 instead of 0, since 80 is the usual HTTP proxy port. Port 0 is not a real port to connect to, so it should not reach the fetcher. I also reword the comment to say a host without a port means port 80.

`KIEngineResultsFetcher` probably sends port 0 from `ProxySettings` to that host-only constructor, but that still needs a look. The existing test that checks proxy credentials gets a broader name. It also gets a case where the proxy host cannot be resolved and the port is 0. A query in that case must fail with a `WAException` whose cause is an `UnknownHostException`. That shows the proxy was actually tried and not skipped for a direct connection.